Several activity tests each store their fixture package in Realm with their own inline transaction code, and some also carry their own wait and view-search helpers. The tests should save packages one shared way, so the storing logic lives in one place and changes to it reach every test.

Right now LastMeasurementsActivityTest builds a MeterPackage, wires up its clients, then opens a transaction on its realm, calls copyToRealm and commits. The other activity tests do the same job in slightly different shapes. Some use executeTransaction on a fresh default instance and close it. CustomerExplorerActivityTest runs it on its own field instance. Any future change to how fixture packages are written would have to be repeated in each of them.

I'm routing all of them through a single helper, PackageFixtures.store in the v3 package, instead of picking one test's private method and sharing it. A neutral fixtures class fits storage that isn't tied to any one activity. In this file the call takes the same package and the method still returns it, so callers don't change. It relies on the helper opening and committing its own transaction. I assume the realm field the test keeps stays usable, but that still needs a look. The existing assertions in this test should keep passing unchanged, which shows the stored tree is identical.